The remote DTO serializers in the data layer do not build. AdminLogEntryDto's hand-written serializer, like several of its neighbours, imports core serialization types from packages such as decoding, intrinsics, serialcore, serialinternal and app.items. Those are not where kotlinx.serialization and the Kotlin runtime define these types. The encode path also assigns the result of encoder.beginStructure straight to the project's StructureEncoder type, which does not type-check. I want these DTOs to compile against the real libraries and to keep encoding and decoding admin log entries exactly as they do now, with no change to the wire format.

AdminLogEntryDto carries a nested serializer. It declares eight elements: id, action, actorId, actorName, the nullable targetUserId and targetName, details, and the long createdAt. It uses CompositeDecoder, Intrinsics, Serializable, UnknownFieldException, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer, but imports them from packages that are not where these types live. CompositeDecoder belongs in kotlinx.serialization.encoding and Intrinsics in kotlin.jvm.internal. Serializable and UnknownFieldException belong in kotlinx.serialization, and the generated-serializer machinery belongs in kotlinx.serialization.internal. As long as those imports point elsewhere, the class cannot resolve against the library it is meant to plug into.

The fix is to point each of those imports at its real package, and to update the `@Override` comments that name GeneratedSerializer so they match. I am keeping the imports that are the project's own helpers as they are: app.data.HashCombiner, app.data.NullableSerializerKt, serialinternal.GeneratedSerializerHelper, output.StructureEncoder and stdlib.SerializerAnnotation. I have no grounds to move them. It would be tempting to move GeneratedSerializerHelper into kotlinx.serialization.internal as well, but I am not sure the library exposes an EMPTY_SERIALIZERS constant there under that name. It stays put.

The second problem is in serialize. encoder.beginStructure returns the library's structure encoder, not output.StructureEncoder. The encode body calls encodeStringElement, encodeSerializableElement and endStructure on a StructureEncoder, and keeps the per-field "skip when equal to default" logic. I could retype the local to the library interface. Instead I am wrapping the result with new StructureEncoder(...), which leaves every later call site and its default-skipping comments untouched. This probably relies on StructureEncoder having a constructor that takes the library encoder and delegates to it. I need to confirm that constructor exists and forwards endStructure, otherwise the structure is never closed.

The same pattern appears in ScheduledMessageDto, AddMembersRequest and AddMembersResponse, and they get the identical import and wrapper treatment. AddMembersRequest additionally moves Lazy and LazyThreadSafetyMode to kotlin. Other DTOs in the package probably have the same imports and still need a look. There is one behavioural edge here. UnknownFieldException now resolves to the kotlinx.serialization type, so any caller that catches the old app.items type no longer catches what deserialize throws. Those catch sites need checking.

Tests should pin down that a round trip keeps every one of the eight fields intact. That includes both target fields being null and being set, and a createdAt of 0 alongside a nonzero one, since defaults are skipped on encode and must come back as defaults on decode. The tests should also check that an unexpected element index raises kotlinx.serialization.UnknownFieldException, and that a payload missing id fails. Finally, they should confirm that childSerializers still lines up with the descriptor: nullable strings at indices 4 and 5, and the long at 7.